The Glide listener that opens the recorder's preview window after a thumbnail load does not build against the real Glide, Firebase Crashlytics and Kotlin libraries. Its imports point at packages that are not those libraries. Its callbacks also have the wrong shape: they return nothing and leave out the isFirstResource argument, so they do not override Glide's RequestListener. The listener should compile against the actual Glide API and report failures through Crashlytics. The preview window must still appear whether the load succeeds or fails, and Glide's normal handling must not be blocked.

Right now DrawableLoadListener imports DataSource, GlideException, RequestListener, Target, a CrashReporter and Intrinsics from short, unclear package names such as h4, w4, x4, wa and zc. Its onResourceReady and onLoadFailed are void, and neither takes the isFirstResource flag. Glide's RequestListener<Drawable> declares both methods as returning boolean with that extra parameter, so the @Override annotations cannot match. The class therefore does not fit the library it claims to implement. The same cleanup is going on in other classes, which are moving their imports to androidx.camera, greenrobot EventBus, FirebaseCrashlytics and kotlin.jvm.internal.Intrinsics.

I'll point every import at its real package and switch the failure log to FirebaseCrashlytics.getInstance().recordException(e). That matches what FloatingView and FloatingCameraView now do. Then I'll fix both signatures to return boolean and take isFirstResource. Each callback will return false. Returning true would tell Glide the event was handled, and Glide would then skip setting the drawable on the target or running its error handling. The listener only reacts to the result; it does not replace the load.

Behaviour stays as it is. Both paths still call RecorderService.showPreviewWindow with pendingSource, pendingObserver and recorderService. The null-parameter checks on model, target and dataSource stay. A null GlideException on failure still skips logging but still shows the window. A test should check that the window shows on both success and failure, that both callbacks return false, and that recordException is called only when e is not null. RecorderService.showPreviewWindow and any other Glide listeners probably need a look too, to make sure their signatures line up.